Lines offset sideways from a route, such as parallel tracks near upcoming POIs, come out distorted away from the equator. The offset direction is skewed and the distance differs between north–south and east–west segments. The sideways shift should be the same real-world distance in every direction, at any latitude.

`lineOffset` takes each point's neighbours and forms a direction vector (dx, dy) from raw degree differences in longitude and latitude. It normalises that vector and shifts the point perpendicular to it by `offset`. A degree of longitude covers only cos(latitude) times the ground distance of a degree of latitude, so treating the two as equal breaks things. The computed "perpendicular" is not perpendicular on the ground. The shift also shrinks east–west at higher latitudes, because the same number of longitude degrees spans less distance there.

I plan to work in a locally equirectangular frame. I scale the longitude difference by cos of the current point's latitude before normalising. When I convert back, I divide the longitude component of the shift by the same factor. A full geodesic offset would be heavier, and this local approximation is enough for short segments.

Edge cases: the zero-length guard still returns the point unchanged. Near the poles the scale approaches zero and the division blows up, which is probably acceptable for this use.

A test should pin down two things at around 60° latitude. A north–south segment and an east–west segment should get offsets of equal ground length. The offset should also be perpendicular to a diagonal segment once longitude is scaled.